Our fragments call the window-inset helpers as static calls on WindowInsetsKt, passing the view in, for example WindowInsetsKt.ignoreAllWindowInsets(this). That reads awkwardly next to the Kotlin around it. We want these helpers callable directly on the view, as extension-style calls, across the fragments.

In WorkoutMenuFragment the recyclerView setup inside run calls WindowInsetsKt.ignoreAllWindowInsets(this). Every other line in that block works on the receiver implicitly, so this is the one call that has to name the view. The same static pattern shows up in JourneyFragment, HomeFragment, SettingsFragment, SyteRaFragment, BaseViewModelFragment and the DayOfPlans fragments. I'm adding a small top-level file in app.ui.common.insets. It declares View extensions for passWindowInsetsToChildren, ignoreAllWindowInsets, setBottomMarginToBottomInset and setBottomMarginToBottomInsetForKeyboardOnly, and each one just calls the matching WindowInsetsKt function. That keeps the inset behaviour in one place, and a caller still on the static form keeps working. In this file I swap the WindowInsetsKt import for the ignoreAllWindowInsets extension import and call ignoreAllWindowInsets() on the receiver.

A fragment that keeps a static call has to keep the WindowInsetsKt import. HomeFragment's passWindowInsetsToChildren(contentLayout) is one, and DayOfPlansExampleFragment's import stays alongside the new one. Because the extensions delegate, behaviour should not change. A test only needs to confirm that the recycler still ignores insets.